The premium badge card content, and the neighbouring budget card code, is written against a set of Compose-like types (UiModifier, PainterImage, ImageScaling, StyledText, TextSpanStyle, MeasurePolicy, Density and others) that do not match the androidx Compose library the screen actually runs on. Values from the real runtime, such as the density and layout direction read from the composition locals, do not fit these types, so the code does not line up with the rest of the UI. The card should use the real androidx Compose types and render exactly as before in both its expanded and compact forms.

Today the lambda draws a clipped background image that fills the width. Its height is 80 when the size spec is expanded and 50 otherwise, and it is clipped to the card's corner radius. Below it comes a padded column: 40 horizontal and 24 vertical padding when expanded, 20 and 0 when compact. The column's content is centred horizontally and arranged to the centre. Inside it, a styled string is built with a heading span and, only when expanded, a body span at size 14 in the same colour. The text is centred. Each span is pushed and then popped in a finally block, so the builder never keeps an open style.

The problem is the types. The code already pulls Density, LayoutDirection and ViewConfiguration out of androidx CompositionLocalsKt, but stores them in `unit.Density` and `unit.LayoutDirection`. The modifier it builds is a `UiModifier`. The node factory and materializer are typed against `UiNode` and `ComposeApplierScope`. The annotated text is a `StyledText` with `TextSpanStyle` spans. None of these are the androidx classes that the composer, `ColumnKt.columnMeasurePolicy` or `LayoutKt.materializerOf` deal in. That mismatch is what I need to remove.

I want to switch the declared types and factory calls to the androidx equivalents directly: Modifier, ImageBitmap, ContentScale, Alignment, Arrangement, ColumnKt, ComposeUiNode, SkippableUpdater, AnnotatedString, SpanStyle, Color, FontFamily, FontWeight and TextAlign. I also want `ComposablesKt.invalidApplier()` for the applier check. The alternative is adapters between the local wrappers and the androidx types, which would mean converting at every boundary. For code this close to the runtime, that only adds noise. I keep the project helpers that still fit the androidx types: `Paddings.symmetric`, `ModifierEffects.overlay`, `Shapes.rounded`, `ClockUtils.asImageBitmap`, `Updaters.set`, `SkippableUpdates.of`, `UiNode.Defaults` and `LayoutGroups.endColumn`. The three `LayoutModifiers` calls for fill-max-width and height move to `v.j1_2.j` and `v.j1_2.k`. Those names are unclear, so I need to confirm they really are fill-max-width and height with the same (modifier, fraction, mask) and (modifier, size) shapes before relying on them.

There are some edge points. `Arrangements.Spacing` stays as the declared type while its value now comes from `Arrangement.getCenter()`, so I need to check those types are compatible. `TextWeight.headingWeight`, `TextWeight.bodyWeight`, `Fonts.headingFont` and `Fonts.bodyFont` are now read into FontWeight and FontFamily locals, so those constants must actually have those types. `ColorValues.labelColor` is still a plain long, so it needs no change. The try/finally around each `pushStyle` has to stay exactly as it is. Otherwise `build()` could misplace spans if resolving the label throws.

The same move has to happen in the other card files. BudgetCardContent and BudgetAmountRow expose `onPositioned` as a callback over `NodeCoordinates`, and that becomes `LayoutCoordinates`. Because that changes a public constructor and a public function signature, their callers will probably need updating too. The screen file that imports the local `ContentScale`, `ImageBitmap`, `MeasurePolicy` and similar types needs the same treatment. I'll search for remaining uses of the old packages so nothing is left mixing the two type families.

A test should first check that everything compiles against the androidx types. It should then render the badge in both modes and check the image height (80 vs 50), the padding (40/24 vs 20/0), and that the body line appears only when expanded, at size 14 in the heading colour. It should also confirm the text stays centred and that the span ranges in the built AnnotatedString are balanced, including when the label resolution fails.